The image editor tests check twice, in two different places, that a sticker shows its scale, delete and border handles and no flip handle. The two copies list the same four checks in a different order and could drift apart. The share test also opens the sharing step right after picking a sticker, without letting pending work on the main thread run first. That makes it depend on timing. I want one shared description of how a sticker should look, and a share test that starts from a settled screen.

Two tests in ImageEditorTest inspect a StickerImageView the same way. They assert that iv_flip has no parent and that iv_scale, iv_delete and iv_border each have the sticker as parent. The stickers test does this for the child at index 1 of editor.stickersArea, after two stickers are added. The share test does it for the child at index 0 after coming back from the chooser, with the checks in another order. I am moving the four assertions into one private static helper that takes the sticker. Its name and doc comment will say what it means: the editor's handles without flip. Each test then makes one call with its own child. I considered a custom matcher, but it is more than these four lines need, and the plain assertions keep failure messages simple.

The share test clicks the first child of ieStickersListLayout and then clicks ieShareButt straight away. If adding the sticker posts work to the main looper, the share step can flatten the layers before the sticker is fully in place. That work is probably layout or handle attachment, but I still need to look at it. I am putting an idle() call between the two clicks. I expect the class already has idle() next to click and nextScreen, and I will confirm that. The later checks on the chooser intent and the cached JPEG then run against a settled state.

After the change, both tests should still check exactly what they checked before. The flip handle stays detached, and the other three handles stay attached to the sticker, including after returning from the chooser. imageToFilter should also be visible again.